Wherever the app opens the credits details page (from the "my" tab, the top-broker tab, an opened "RecommendBroker" push, or a recommend-broker notice in either message list), it builds the page address by appending the broker's phone, password and "type=point" as query parameters. The login should not be part of the page address. The same three values should reach the credits page as a form posted to it, and the address should be the plain credits details address. Every entry point should behave the same way so that none of them still carries the login in the address.

Today five places open the credits page: FragmentMy, FragmentTopBroker, MyReceiver for an opened push, AbMessageUtils for the notice list, and FragmentMessageNotice for the older message centre. Each one sets ActivityWebView's "url" extra to ConfigMe.getInstance().creditsDetails followed by "?name=", the phone, "&password=", the password and "&type=point". The login is therefore stored in the address that the web view loads and in anything else that keeps that address.

I plan to split that one extra into two. The "url" extra holds only creditsDetails. A new "postData" extra holds the same string that used to follow the question mark: name, password and type, in that order and joined with ampersands. I prefer this to inventing separate extras for phone and password because the web view can post a single form body as it is, and the page receives the same three fields it already reads. ActivityWebView probably needs a look to make sure it reads "postData" and, when the extra is set, posts the body to the address with postUrl rather than calling loadUrl. Other screens that never set the extra should keep loading as they do now.

All five call sites need the same change. If one of them still builds the address the old way, the login would still show up in that address. Fetching the phone and password in each place stays as it is. Only the extras the intent carries are different.

The tests should cover the paths a broker reaches from outside the main tabs. The first is an opened JPush broadcast whose smstype is "RecommendBroker". The second is a RecommendBroker item clicked in NotifyListActivity. The third, in OlderBrokerJobsTest, is the same kind of item in the older ActivityMessageTopbroker centre. A single shared assertion pins two things. The "url" extra must equal creditsDetails exactly, so nothing is appended to it. The "postData" extra must start with "name=13800000000&password=" and end with "&type=point". The password itself is left open, since its stored form depends on how the test account is set up.